The IconOption enum, like the project's other enums, types its entries list and getEntries() with the unclear names xl.a_2 and xl.b_2. It should instead use Kotlin's standard enum-entries type, so the type is readable and interoperates with ordinary Kotlin callers.

IconOption holds a private static $ENTRIES field built once from values(). Its public getEntries() returns that field. Both the field and the return type use xl.a_2, and the list is built by xl.b_2.a. These names say nothing about what they are. Any caller that touches getEntries() is tied to them instead of to the standard kotlin.enums.EnumEntries type. The fix is to type the field and the getter as kotlin.enums.EnumEntries and to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()). The field stays built once and stays in declaration order.

The same substitution has to happen in every enum that uses this pattern: Position, FillStyle, TextStyle, ShareOption, LayoutStyle, ThemeMode, DateFilter, ContactSearchType (which builds its entries in a static block), and the ones whose field is named entries. They should all agree on one type. Callers of getEntries() still need a look for any remaining references to xl.a_2. A test should check that IconOption.getEntries() returns every constant in declaration order, from the first constant through ICON_NAVY.